Tests that run after one another can interfere. Work a previous test's screens queued on Compose's shared UI dispatcher, such as pending tasks or frame callbacks, still runs during the next test on that test's clock. Each test should start with no leftover task or frame from the test before it.

Today the reset in FreshFrames swaps in a fresh choreographer on the shared Compose UI dispatcher and its frameClock. It also sets scheduledFrameDispatch and scheduledTrampolineDispatch to false. That clears the "something is scheduled" flags but leaves what was scheduled. The dispatcher probably still holds the old test's queued runnables in toRunTrampolined and its frame callbacks in toRunOnFrame. Once the next test advances its clock, those run against screens that no longer exist.

I clear both collections through reflection, with the same isAccessible approach as the set helper. I do it before scheduledTrampolineDispatch goes false, so the queue and its flag agree. Casting to MutableCollection keeps this independent of the exact collection type. The class comment needs to say that tasks, not only frames, are dropped. A test should leave a posted task and a frame callback behind in one test, then check that neither runs in the next.